Several method-local variables in the records details screen use an "m" prefix: the intent built when the back button returns to the calendar, the JSON object for a record's place, and the StringBuilder that assembles the "every day" times text. In this codebase the "m" prefix normally marks member fields, so these locals read like fields and slow down anyone scanning the class. They should get plain local names that follow the usual convention. Behaviour must stay exactly the same: back navigation, opening a place in a map app, and the daily times text all work as they do now.

In the activity's click handling, when the back button is pressed and isOnlyScreen() is true, an Intent named mIntent targets ECalendar, copies the EXTRA_FROM string from the current intent, and starts the calendar before close(). Further down, the record's data JSON is parsed and an object named mPlace is read from the "place" key. Its x, y and name are pulled out to build a geo query. In the repeat-times display, a StringBuilder named mStringBuilder starts with the "every day" string plus a space. It then appends each formatted time followed by a comma, and the trailing comma is cut with substring before setText. All three are locals, so the "m" prefix is misleading.

I am renaming them to intent, place and builder. The alternative is to make them real fields so the prefix fits, but that would widen their lifetime and scope for no benefit, so that is wrong. The rename has to stay inside each block. Before using a name I need to check it doesn't shadow a field or clash with another local in the same scope. "intent" must not collide with getIntent() usage or a field called intent. "place" and "builder" need the same check. Every reference has to move too: the optString calls on the place object, and both the length() call and the substring call in the times text.

Nothing else should change: the same keys, extras, formatting and comma trimming. No other file should need edits because the names are local. A test would check three things. Back navigation still passes EXTRA_FROM through. The place JSON still gives the same x, y and name. The times string for input such as "60,90" is still the every-day prefix followed by the two formatted times separated by a comma, with no trailing comma.